The search screen reports its keyword-search and history-tag analytics events through MobclickAgent's unclearly named `a` method, not the standard `onEvent` call. These events should be sent through `onEvent` with the shared extra parameters, so the search statistics are reported consistently with the rest of the app.

Today `doSearch` logs "search_keysearch" through `MobclickAgent.a(SearchActivity.this, ..., MellavioApplication.extraParams)`. It only does this when the keyword is non-empty and not just whitespace. The history tag click handler logs "search_historysearch" the same way. The name `a` is unclear, and it is probably not the entry point the analytics setup expects, so these events may not be recorded reliably. I want the same context, event IDs and `MellavioApplication.extraParams` to go through `onEvent`. Each call stays in the same place, so the event fires before the keyboard is hidden and before the tag search runs.

I could add a shared tracking helper, but a direct swap matches how the other call sites are being changed. Those include the adapters, the search holders, the reply dialog and the course-creation screen. `HomeViewFragment`'s "find_search" already uses `onEvent` but passes `eventLabel`, so it moves to `extraParams`. Its guard flag becomes `behaviorTrackingEnabled`. A test should check three things: `onEvent` fires with "search_keysearch" only for a keyword that is non-blank after trimming, a tag tap fires "search_historysearch", and neither path changes in any other way.